In MMSServer, the helper methods use names that are hard to read: the sleep helper's parameter is called "taim", and the hexdump printer's per-line byte counter is "nycklU". Rename them to descriptive English names so maintainers understand the code without guessing. Behavior must not change.

sleepThread takes a long called taim and passes it straight to Thread.sleep, so it is a duration in milliseconds, and millis says exactly that. In printHexdump, nycklU counts how many bytes have been printed on the current line. It goes up after each byte and its separating space, and once it exceeds 15 the method prints a newline and resets it to zero, which gives sixteen bytes per line. bytesInLine describes that role. The meaning of the old names is unclear, and that is the whole reason for renaming them.

Both are local names, a parameter and a local variable, so callers are unaffected and nothing outside these two methods needs to change. I keep the > 15 comparison, the reset, the interrupt message and the hex formatting exactly as they are. This is a pure rename, so no new test is really needed. If one exists, it should confirm that the hexdump still breaks lines after sixteen bytes.